When an association end is moved to another class on the Association Ends page of the properties dialog, the old edge stays on the class the end left if that class has no other associations. The diagram should drop the stale edge, so only the moved edge remains.

In TMClassifier, the list of association ends that reference the element comes from bcu.getReferencingElements with CLASSIFIER_REFERENCE. The whole block that builds the ends and edges arrays and calls verifyConnections is guarded by possibleList being non-null and non-empty. When an end moves away from a class that has no other association ends, the list comes back empty, the block is skipped, and verifyConnections never runs for that class. So the edge that no longer ends there is never removed. The existing comment even says this is skipped when no end references the element.

The fix is to relax the guard to a null check only. The arrays are sized to the list, so an empty list gives zero-length arrays, and the trim step copies nothing. verifyConnections then gets empty ends and edges, which should make it remove the leftover association edge. I also need to update the comment. A test should create Customer, Purchase and Item, connect Customer to Purchase, change the Customer end to Item in the dialog, and check that the only edge has Item as its source.